The ViewHolder bindings for the AI "more goods" dialog find their views by raw numeric ids such as 2131297198. These numbers break silently whenever resources are renumbered, and they say nothing about which view is meant. The bindings should refer to the views through the app's generated resource ids.

Today the AiMoreGoodsDialog$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType three times with hard-coded integers: 2131297198 for dialogView (RelativeLayout), 2131297197 for copyView (ImageView), and 2131297195 for closeView (ImageView). Those literals are only correct for one particular build of the R class. Any change to the resources can shift them, and the lookup then throws at bind time or binds the wrong view. I will import com.fenverex.dls.R and use R.id.dialog_view_03ae, R.id.copy_view_03ad and R.id.close_view_03ab in their place. The sibling dialog bindings get the same treatment.

The suffixed names are unclear, but these ids probably need to exist in a layout, so I still need to confirm that the dialog's XML declares them with matching view types. The field names, the view classes and the error strings stay as they are. A test should inflate the dialog layout, construct the binding, and check that all three fields are non-null and have the expected types.